The headless emulator test helper can only start the game once per JVM, with a fresh temporary JAD. Tests can't restart the MIDlet the way a phone does, keeping the record stores, so they can't check that the chosen language and sound setting survive a restart. Every test also has to key its own way from the language picker to the frontend menus, and there's no easy way to seed or clear a record store beforehand. I want restart support with persistent records, one shared way to boot into the menus, and record-store seeding, so that menu and settings tests can be written.

Right now `start` builds a JAD from the shipped one, applying the extra "KEY: value" lines. It writes that JAD to a new temp file, calls `Headless.main` with in-memory RMS and the system class loader, and returns the current MIDlet. A second call would run `Headless.main` again in the same JVM. That would probably set up a new emulator and lose the in-memory record stores, and a restart test needs exactly those stores. So I'll remember the JAD file in a static field. Once it's set, `start` turns into `restart`. The JAD-writing part moves into its own `writeJad` that overwrites that same file, so every start and restart uses one path.

For the restart itself I'd rather follow what MicroEmulator already does than invent something. `Common.initMIDlet(true)` reads the JAD again, destroys the old MIDlet, and makes and starts a new one, while the memory RMS stays as it is. The catch is the game loop. With `--appclassloader system`, MicroEmulator won't stop the destroyed MIDlet's threads, though a phone would. So `stop` first reads `gameThread` from the canvas by reflection, sets that field to null (the loop probably checks it and exits), and joins it for up to 10 seconds. Then it calls `destroyApp(true)` through the MIDlet access, which saves and releases. One edge case: if the game already ended itself with notifyDestroyed, the current MIDlet isn't an `FF43D` any more because MicroEmulator shows its launcher. In that case `stop` does nothing. That's why I'm importing `FF43D` and `Common`.

I'll also let `extra` remove a JAD line with "KEY:". Then a restart can drop a property that the shipped JAD sets. I need to check that the merge loop in `writeJad` really skips an entry with an empty value rather than writing out a bare key.

Booting to the menus is the same dance in every test. `toMenus` waits up to 20 seconds for `assetsLoaded`. Then, within a 60-second limit, it loops until `cooldown` is 0x1000 and `stateCode` is 3. In each pass it looks at `sceneState`. While `cooldown` is 0x4000, it presses FIRE at scene 3 (the language picker, taking the highlighted English) and SOFT_LEFT at scenes 4 and 6 (sound on, and leaving the name screen as it is). Otherwise it presses '#', which needs a new `POUND` constant of 35, to skip the logos and the intro. Checking the state before every tap, instead of following a fixed script, copes with a restart that skips the picker and goes straight to the sound prompt. I'd rather time out with an assertion than hang.

`putRecords` deletes the store, ignoring `RecordStoreNotFoundException`, and recreates it with the given records so they get ids 1, 2, and so on. Passing no records just deletes it. That lets tests start with a known config or language record.

BootTest will need updating. It picks French, checks record 1 of `currentLanguage2`, goes through `toMenus`, and checks that the menu music (sound 420) is STARTED. Then it restarts and asserts that the scene goes straight to 4 with French loaded and `cutsceneIndex` 1. This time it chooses sound off, and after `toMenus` it checks that `level2` is 0 and the music isn't playing. A new MenusTest will walk every bar menu and also check that volume and language options are saved. It relies on `toMenus` and on restarts keeping the stores.